The members injectors for the event bus, starting with CurrentProjectsFragment's, take a parameter of an unclear type, `b` from `k.g.a`, rather than greenrobot's EventBus. Injection should pass and store a real `org.greenrobot.eventbus.EventBus`, so wiring matches what the classes subscribe and post with.

Today `CurrentProjectsFragment_MembersInjector.injectEventBus` accepts a `b` imported from `k.g.a` and assigns it straight to `instance.eventBus`. What `b` is remains unclear. The app's event handling is built on greenrobot's EventBus, and every injector has the same `b` signature. So whatever provides the bus, and the fields it lands in, have to agree with this odd type instead of the real library type. The fix is to import `org.greenrobot.eventbus.EventBus` and use it as the parameter type. A thin wrapper or a cast inside the injector would only hide the mismatch.

The same swap is needed in every sibling injector: the async tasks, fragments, view holders, routers, adapters and layouts. Each `eventBus` field they write to probably has to be declared as EventBus too, and that still needs a look. The Javadoc here still mentions "type b", so it is worth rewording. A test should check that injecting an EventBus instance leaves that same object in the fragment's field.